On the moods list screen, the "end of list" footer appears only when the page number exactly equals the reported total. If the total is already reached or passed, load-more keeps going. Also, a failed load leaves the pull-to-refresh spinner running. The end state should appear as soon as the total is reached, and a failure should stop the spinner.

In MoodsActivity, the success path treats data.getTotal() as a page count and sets LoadMoreFooterView.Status.THE_END only when page == data.getTotal(). If the page number ever gets ahead of the total, the equality never holds. This could happen if the total is 0 on the first page, or if it shrinks between requests. The footer then never shows the end, and load-more keeps firing. Changing the check to page >= data.getTotal() covers reaching or passing the total, and still ends after the last page in the normal case.

loadFailed sets THE_END but never stops the listView refresh indicator. So if a pull-to-refresh fails, the spinner keeps turning. I'll call listView.setRefreshing(false) there, as the success path probably already does (worth a check). Tests should cover a total smaller than the current page, a total of zero, and that the refreshing flag is cleared after a failure.